Callers that fetch live channels get back a response whose payload type is unknown. Every consumer, including the main screen, the background channel refresh worker and the repository tests, has to cast it to the channel list type. Session validation results are force-unwrapped with `!!`. A wrong payload type or a null payload only shows up at runtime, where a catch block turns it into a vague error. The channel fetch and session validation results should carry their real types, so the compiler catches these mistakes and callers no longer need casts or force-unwraps.

Today `ChannelRepository.getLiveChannels` is declared to return `tv.zallador.lib.ApiResponse<*>`. Its success branch matches `ApiResponse.Success<*>` and passes the response through, and its exception path builds `ApiResponse.Error<Nothing>`. Because of the star projection, `MainActivity` has to write `response.data as LiveChannelsResponse`, and `ChannelRefreshWorker` does the same. The worker's comment admits that any other type throws `ClassCastException`, which its catch reports as a failure. In `MainActivity`, both the startup validation and the periodic validation do `!validationResponse.data!!` and `!result.data!!`. A comment explains that a Success with null data throws and the surrounding catch turns it into an error message. So the type system is not doing the checking; exceptions and catch blocks are.

The root cause is the return type in the repository. The underlying `TrackerManager.getLiveChannels` probably already yields a typed response, since the repository returns it unchanged on success. So I can declare the function as returning `ApiResponse<LiveChannelsResponse>` and drop the star projections. The error branches build `ApiResponse.Error` with a message, and I expect inference to fit them to the declared return type without the explicit `<Nothing>`. I still need to check how `ApiResponse.Error` is declared for that to hold. I am not wrapping the result in a new sealed type or adding a helper to do the cast. The existing generic is enough once it is used.

For validation, removing `!!` only compiles if the session validation call returns a non-null `Boolean` payload. The validation method in the repository probably needs the same retyping, so I need to check its signature and `ApiResponse.Success`'s `data` nullability before relying on it. Once the types are right, `MainActivity` can read `response.data` directly. It can also reference `ApiResponse.Success` and `ApiResponse.Error` by simple name, with `ApiResponse` imported and the now-unused `LiveChannelsResponse` import dropped. While I'm tidying, I'll shorten `android.os.Handler(android.os.Looper...)` in the sign-out navigation to `Handler(Looper...)`. That needs `Handler` and `Looper` imported, which I should confirm.

Behaviour should otherwise stay the same. A Success wrapper carrying `success == false` or a null `channels` list still leaves the previous list on screen and logs the server error. Periodic validation returning false still calls `handleSessionTokenExpiration()`. Session-token errors are still detected via `isSessionTokenError`. The difference is that the null-payload and wrong-type paths stop being reachable, so their explanatory comments go away rather than describing behaviour that no longer exists.

`ChannelRefreshWorker` needs the matching change. Its cast and import go away, and `response.channels!!` can probably become `response.channels`, relying on the smart cast after the `!= null` check. I need to check that `channels` is a stable `val` in the same module. Its `doWork` currently uses `return try`, but its branches already `return Result.success(...)` themselves, so I'll make it a plain `try` and check that every path still returns.

In the repository test, the assertion currently casts `channels.data as LiveChannelsResponse`. After the change it should read `channels.data.channels!!.size` and still expect 4. The existing assertion that a wrong key yields `ApiResponse.Error<Nothing>("Session expired. Please sign in again.")` should keep passing. That shows the error branches still produce equal values after the type change. Compilation of the test without a cast is itself the main check that the return type is now concrete.